When the module list returns more than one "part" or "action" module, the loader ends up posting a later duplicate rather than the first one. Coroutine cancellation is also caught by the generic exception handler and swallowed. The first matching module of each kind should be posted, and cancellation should propagate normally.

The loader walks the `modules` list and assigns `partModule` or `actionModule` on every matching `moduleCode`. It breaks only once both are non-null. If two "part" entries come before any "action" entry, the second one overwrites the first. So the posted value depends on duplicates rather than on list order, which is probably not what the backend order intends. Guarding each assignment with a null check keeps the first match of each kind, and the existing early break stays as it is. The whole block sits inside a `catch (e: Exception)`, which also catches `CancellationException` from the `withContext` call and swallows it. That breaks structured cancellation. I'll add a narrower catch ahead of the generic one that rethrows it, which needs the import.

Tests should feed a list with two "part" modules before an "action" module and check that the first "part" is posted. A second case should cancel the calling coroutine during the request and check that the cancellation propagates instead of being silently absorbed.